In the picture-in-picture controls, the flag that decides the middle button is misleadingly named. Passing true shows the pause button, which is right only while playback is running. The name should match this meaning so callers don't pass the inverted state and get the wrong play/pause control.

Right now `updateActions` takes a boolean called `paused`. When it is true, the middle remote action gets the `exo_icon_pause` icon and the "com.example.tv.pause" broadcast. When it is false, it gets the play icon and "com.example.tv.play". So true really means "currently playing, offer pause". Anyone who reads the name and passes true for a paused player would show a pause button on paused video. The flag picks both the icon and the broadcast, so a wrong value breaks both together.

I could flip the ternary so the name `paused` becomes accurate. That would change behaviour for every existing caller, and each one would need inverting. Renaming the parameter to `playing` and updating the comment keeps the output exactly the same, so no caller needs to change. I still need to look at each call site to confirm it passes a playing state, not something derived from a paused flag. A test should check that true yields the pause action and false yields the play action, with the audio and next actions on either side unchanged.